The shared test base can only force the device offline. New account tests, covering login, saved sessions, a wrong password and registration, need the opposite as well. They must be able to declare a connected network explicitly, so the app's connectivity check passes and the flows really send requests. Tests should be able to switch connectivity in either direction.

Right now the abstract AppTest has a static offline() helper. It asks the application's ConnectivityManager shadow to set the active network info to null, so ConnectivityReceiver.isConnected reports no connection. Nothing lets a test say "connected". The account tests depend on MainActivity's submit path calling callVolley only when isConnected(this) and checkValidity() both hold. So they need a reliable connected state rather than whatever Robolectric's default happens to be.

I'd rather have one online(boolean connected) helper than a second sibling method. It sets either null or a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available, with state CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. Existing callers of offline() probably need to become online(false), and that still needs a check across the test sources. Tests should pin down that online(true) lets a submit reach the server, as in the wrong-password toast, and that online(false) keeps requests from going out.